Calls to getSharedPreferences across the app, including where the sleep time is saved from the quick-set time picker, pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be written by name everywhere so the intent is obvious, with no change in behaviour.

When a time is picked, the quick-set listener clamps hourOfDay * 60 + minute to the range 0..1439 and saves it as sleep_minute in the "briviren_v2" preferences. It then reschedules alarms and refreshes the list. The mode argument is the literal 0. Other call sites in the project do the same thing with the same file: BrivirenStore.prefs, getSleepMinute, the reader settings dialog and the reminder listeners. A comment in MenuClickListener even explains that 0 is MODE_PRIVATE, which shows the literal needs explaining.

Context.MODE_PRIVATE is the named constant with that value, so I'm replacing the literal with it, not adding a comment. The stored data and every code path stay as they are. This file only needs an import of android.content.Context. The other files touched get the same substitution and an import wherever Context isn't already imported. I'll also drop the explanatory comment in MenuClickListener. There's no new behaviour to test. A build and a check that sleep_minute still saves and reads back correctly should be enough.